In StagePanel, the four TextBlock fields are called icon1 through icon4. None of them holds an icon. The first shows the stage title, taken from column 0 of the stage table. The other three show the labels for the three tab buttons, taken from columns 6, 12 and 18. Anyone reading the setup, draw or release code has to trace every use to learn what each block is, and the icon names suggest the wrong thing. I want each of these fields named for what it shows: one for the title and one per tab label. Behaviour should stay exactly as it is.

Today StagePanel declares four public TextBlock fields, icon1 to icon4. They are built as TextBlock(36, 2), (36, 9), (36, 10) and (36, 11). When a stage is shown, icon1 gets Assets.labels indexed by column 0 of the current stage row. icon2, icon3 and icon4 get the labels from columns 6, 12 and 18, but only when tab1Button, tab2Button or tab3Button is active. The existing comment already says labels sit at 6, 12 and 18, one per tab. So these fields are text: a stage title plus one label per tab. Nothing in this class treats them as icons.

The name is the only problem. The tab-related fields around them are called tab1Button..tab3Button and count1..count3. Next to those, "icon" misleads the reader, and the numbering is off by one against the tabs: icon2 belongs to tab 1, icon3 to tab 2, icon4 to tab 3. That offset is easy to get wrong when someone later touches one tab's setup. I'll rename icon1 to titleText and icon2..icon4 to tab1Label..tab3Label. The tab numbers then line up with tab1Button and count1. I considered other options. One is to keep the names and add comments, but that leaves the off-by-one in every use. Another is to gather the tab labels into an array alongside the buttons, but that would change the field layout more than this cleanup needs. It would also differ from how the buttons and counts are stored.

I'll apply the rename everywhere the fields appear in this file: the declarations, the constructor calls, the setText calls in the stage setup, the draw sequence after drawColumns, and the release sequence that calls release() and then nulls each field. The constructor arguments, the draw order and the release order must not change. The comment before releaseColumns says the icon and count fields become null and drawColumns does not check them. Those fields still exist under new names, so the comment's warning still holds. I'll leave its wording as it is.

The fields are public, so other classes might read or write icon1..icon4 directly. I'm told no other code file changes alongside this one. Still, I should search the project for the old names before relying on that. A stray reference would fail to compile, which is at least loud rather than silent. If anything reaches these fields by reflection or by string name, a search would not catch it the same way, so that is worth a look too.

The edge cases stay as they are, and the rename does not change them. When a tab button is inactive, its label is never set, and it is still drawn unconditionally with whatever text it had. After release, every label field is null, so drawing again would still throw. The rename only makes it easier to see which tab each case affects.

This is meant to be a pure rename, so a test should check that nothing observable changes. For a given stage row, the title block should get the label from column 0. Each active tab's label should get the label from column 6, 12 or 18 respectively. Inactive tabs should leave their label untouched. The draw order of the four blocks relative to the counts should stay the same, and after release all four fields should be null. Beyond that, a clean compile of the whole project is the main check that no caller still uses the old names.